The app tests run under Robolectric, where the JVM does not set the "http.agent" system property that Android normally sets. Code that reads it (the WebClient) therefore behaves differently than on a device. Slow server round trips can also run past the wait limit and make tests flaky. Tests should mirror the device environment and tolerate slower responses.

AppTest starts a DriverServer on port 0 before each test. It sets "driver.api.url" to the server's base URL, grabs the Robolectric application and grants permissions. On a real device Android sets the "http.agent" system property, and WebClient reads it. Under the plain JVM that property is probably absent or holds a Java default, so requests made in tests don't carry the Dalvik-style agent the app expects. The simplest fix that keeps production code untouched is to set "http.agent" in startServer alongside "driver.api.url". I'll use a realistic Dalvik string and add a comment explaining why it exists. Because it is a global system property, I need to check whether other tests clear or depend on it.

waitUntil idles the main looper in a loop until the condition holds or 10 seconds pass. Real HTTP calls to the local server can take longer on a loaded machine, so I'm raising the deadline to 30 seconds. Passing tests return as soon as the condition holds and stay just as fast, so only failures take longer to report. Tests should show the server receiving the Android-style user agent.